WorkManager has no configuration supplied by the app, so it falls back to its default auto-initialization and the app cannot control how it is set up. The app should provide WorkManager's configuration itself, so that initialization happens on the app's terms and can be adjusted later.

Right now MainApplication only starts Koin in onCreate with androidContext and the list from appModules(). It says nothing to WorkManager, so WorkManager probably initializes itself through its default startup path. I want the application to own that configuration. The simplest hook is for MainApplication to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration(). For now a plain Configuration.Builder().build() is enough. It gives the same behavior as the defaults but puts the setup in one place where a worker factory or logging level can go later. I'll also update the class doc comment.

For on-demand initialization to actually use this provider, the default WorkManager initializer probably has to be turned off in the manifest. That needs a check, because otherwise WorkManager may initialize before the provider is ever asked. The Koin startup stays as it is. A test should confirm that WorkManager.getInstance(context) succeeds and uses the provided configuration, with no double-initialization error.